The widget add click listener calls `pinWidget` and `analyticsFor` as bare top-level helpers. These helpers are being grouped under owning objects. The listener should go through those objects while keeping the same behaviour: the same pin request codes, the same analytics parameters and the same events.

Right now the click handler in WidgetAddClickListener first invokes the widget callback with true. It then picks a branch by widgetData.isNewsWidget. The news branch pins NewsAppWidgetProvider with request code 38, using view.context. The weather branch pins WeatherAppWidgetProvider with code 37, using widgetData.context. Each branch builds an analytics object with the widget type and eventFrom, then sends "widget_click_add" with "from" and "type" pairs. The helpers are now reached through objects, pinWidget on BrowserLauncher and the analytics builder as AnalyticsHelper.withParams. Probably the loose top-level functions are going away, so these call sites have to move with them.

I only change the qualification and leave the arguments exactly as they are. That keeps the two different context sources, the codes 37/38 and the parameter order intact. I still need to confirm that withParams takes the same (value, key, value, key) order that analyticsFor did. Any other callers of the old helpers probably need the same update. A test should check that each branch pins the right provider with the right code and sends the same event pairs.